When a downloaded update has no AndroidManifest.xml and is treated as a bundle, the code that enumerates the archive's entries to find the single installable payload relies on a stack of local helper wrappers. I want that enumeration done through the Kotlin standard library so the payload check stays correct and the local plumbing can go away.

Today the bundle path wraps packageArchive.entries() in an EnumerationIterator, then an EntryIterable (constructed with 1), then an EntrySequence. The result goes into a FilterSequence with IndexedPredicate(1), and ListUtils.toList collects it. If the list does not hold exactly one candidate, an IllegalStateException is thrown. It is unclear what the 1 passed to EntryIterable does. I need to confirm that it only carries the enumeration through unchanged. If so, those three wrappers just turn an Enumeration into a sequence. Kotlin's CollectionsKt.iterator(Enumeration) followed by SequencesKt.asSequence does the same thing with library code.

I keep FilterSequence, IndexedPredicate(1) and the size check as they are. That way only how the entries are iterated changes, and the filtering rule does not. The enumeration is single-pass, and asSequence gives a once-only sequence, which is fine because toList consumes it once. After this, EntryIterable, EntrySequence and EnumerationIterator may have no callers left. That still needs checking across the project. A test should cover bundles with zero, one and two installable entries and check that only the single-entry case passes.